On an open schedule's screen, tapping the finish button and confirming does not delete the scheduled conference on the phone system and then close the screen back to the schedule list. Finishing a schedule should remove it on the server and return the user to the list.

In ScheduleViewModel the participantsSubject field is wired to deleteRequests, the stream that row-level delete uses. The finish button on an open schedule probably pushes into participantsSubject. So confirming finish goes down the delete path and not the clear path that should tear down the open form and navigate away. My fix is to point participantsSubject at clearRequests. I keep the row delete flow as it is, since the existing test for deleting from the list already covers it. I still need to check that clearRequests both issues the server deletion and triggers navigation back to scheduleListFragment.

The new test in ScheduleJobTest should pin down the whole flow. It opens "Weekly sync" and waits for btn_finish to show. It clicks it, idles the main looper and presses the dialog's positive button. Then it waits until pbx.data.scheduledConferences is empty and the current destination is R.id.scheduleListFragment, so both the server deletion and the screen closing are checked.